The smooth curve drawn by SmoothBezierCurveDraw isn't actually smooth. At each interior data point it shows a visible kink or loop. The line runs through the points, but the tangent changes abruptly there, so charts look jagged instead of flowing. The curve should keep a continuous direction from start to finish. It should still begin at the first point and end at the last point.

Right now each interior point produces two quadratic segments. The first goes from wherever the path is to the current point, using the midpoint between the previous and current point as its control. The second goes on to the next point, using the midpoint between the current and next point. Because each later iteration starts again from a point it already reached, segments double back and overlap, and the tangent jumps at every point. The midpoints are being used as control points when they should be segment endpoints.

I'll use the standard midpoint scheme. Each interior point becomes the control of a single quadratic that ends at the midpoint toward the next point. Consecutive segments then share a tangent at those midpoints, because each midpoint is collinear with the two controls on either side of it. The midpoints no longer land on the data points, so after the loop I need one straight lineTo to the last point. With one or two points the loop does not run, and the path becomes a move plus that closing line. The comments need updating to match. A test should check that the path ends exactly at points.last(). It should also check that three points give one quadratic ending at the second midpoint, followed by a line to the third point.